Deep link handling no longer compiles against the current app config API. In several places it reads the feature flags (who-liked-me and standalone profile) as a `features` property on `currentAppConfig`, while the config now exposes them only through a `features()` call, the same way other screens already read them. I want the deep link handler to read these flags the same way so the app builds again. Every deep link must still route exactly as it does now: top rating, profile description, settings, profile details, my prompts and match preferences.

The deep link handler branches on two feature flags. For `OpenTopRating`, `whoLikedMe.enabled` picks between `startSingleActivity` with the who-rated-me intent and `startActivityWithBackStack` with the top rating stack. For the description deep link and for `getSettingsStackIntent`, `getProfileDetailsStackIntent`, `getMyPromptsStackIntent` and `getMatchPreferencesStackIntent`, `standaloneProfile.enabled` picks the root intent, or whether a back stack is used at all. That is six call sites, and each reaches the flags as `environment().currentAppConfig.features`, in property style.

This breaks because the config type's features accessor is a plain function, `features()`. Other callers already use it that way: `WhoLikedMeViewModel` reads `currentAppConfig.features().whoLikedMe.hideNames`, and the pick-match card holder reads `currentAppConfig.features().featureGetAnotherMatch...`. In Kotlin, property syntax only resolves against a property or a Java-style `getX` getter, so `features` without parentheses probably resolves to nothing now. The neighbouring edits in this round point the same way. `getCurrentAppConfig()` becomes `currentAppConfig`, `getUser()` becomes `user`, and `getItems()`/`getTitle()`/`getIcon()` become overridden `val`s. Each call site is being made to match the form the declaration really has.

I could add a `features` property or an extension on the config so these six lines stay as they are. I'd rather not. It would give the same data two spellings, and the other callers have already settled on `features()`. The smallest consistent fix is to write `features()` at each of the six sites. `environment().currentAppConfig` stays as it is, because it is already in property form here.

Behaviour has to stay the same. The flags read are the same ones (`whoLikedMe.enabled` and `standaloneProfile.enabled`), and every branch body stays untouched. The standalone-profile branches still use `getNoProfileIntent()` as root with `getNewProfileIntent()` or `getSettingsActivityIntent(message)` on top, and the others keep their current intents. One thing I should check is whether `features()` does work on each call, for example parsing, rather than returning a stored value. In this handler it is called once per deep link, so even a non-trivial cost probably doesn't matter, but I want to know. I also need to search the rest of the project for other `.features.` property-style reads, and for any remaining `getCurrentAppConfig()` callers, since further files are part of this round.

A test should fix the routing for each flag value. With `whoLikedMe.enabled` true, the top rating link starts the single who-rated-me activity. With it false, it starts the top rating back stack. With `standaloneProfile.enabled` true, settings, profile details, my prompts and match preferences all get the no-profile root, and the description link gets the back-stacked profile intent. With it false, they get the other roots and the single description intent. Faking `environment().currentAppConfig.features()` in a Robolectric or instrumentation test and checking the started intents would cover this. Successful compilation alone already catches the original problem.